When the approved-loan details screen is opened with details carried over from the confirmation step, it should show them, including the bank name, and behave normally. Right now the confirmation dialog it relies on is never actually set up, so that path can misbehave. A comment about the IMEI sent with analytics is also wrong.

In the branch that sets the show/hide button to the LessDetails string, the code builds an AlertDialog.Builder, using the Material light dialog theme on Lollipop and up and the default theme below. It then throws the builder away in both branches. As a result, loanConfirmDialog is never given a value there. Later code probably depends on that field being set, but I still need to check each use. The fix that fits is to create the dialog from the builder in both branches and assign it to loanConfirmDialog. That keeps the existing theme choice per API level. I prefer this to creating the dialog lazily somewhere else, which would scatter the version check.

The KDoc on callSaveAPI also needs correcting. It says the stored value, possibly null, is sent unchanged. In fact the value read is never null and is "Null" above API 28. The test should open the activity through Companion.start with a ConfirmLoanDetails carried over from a confirmed flow, then wait for "HDFC Bank" to appear in the bank name field.